The greeting list adapter crashes when a record's JSON cannot be parsed. It also crashes when the accept button is tapped on a row whose tag was never set. A malformed record should show an empty row, and tapping accept on it should do nothing, instead of taking down the app.

In getView, the adapter parses mrecord_dazhao into jsondazhao inside a try block. When that throws a JSONException, it only prints the stack trace and then carries on. It calls jsondazhao.optJSONObject("notifyinfo") on a null object, which throws a NullPointerException. Separately, the accept button's click listener calls finholder.btn_accepted.getTag().toString(). If the tag is null, that crashes too. Because the views are recycled, a reused holder may also still hold the tag and text from an earlier row.

In the catch block I'll clear the btn_accepted tag, blank tv_name and tv_content, and return convertView early. A stale row then shows nothing, and its accept click can't act on another record's id. In the listener I'll read the tag, return if it's null, and otherwise pass tag.toString() to lgnoreOrAccepted as before. I'm guarding both places rather than only the parse, because the tag may be null by other paths as well. A test should feed one malformed record and check that the row renders blank and that tapping accept makes no call.